The statements job test works more like a probe than a test. After the first balance check it only prints debug lines and waits on fixed sleeps. So deleting a payment, producing a single statement with balance forward, and producing a statement range can all break without the test failing.

I want it to assert real outcomes:
- Deleting a payment asks for confirmation and leaves correct running balances.
- Deleting an invoice removes its line items without an error message.
- The generated PDFs hold the right customer, lines and totals.
- The balance forward entry appears afterwards.
- The range run produces a statement for each customer.

Right now the test seeds two customers. It checks that Ann's transaction list shows three rows with balances -30.00, 20.00 and 45.00. Everything after that is observational. It sets Gui.answer to "YES" and deletes the payment, then waits for "The payment has been deleted.". It then prints the Details and Balance columns, creates a single statement and sleeps three seconds, and runs the statement range and sleeps eight seconds. The two statement steps dump the directory listing and Gui.messages to stderr. Nothing there fails if the behaviour is wrong, and the sleeps make the run slow and timing-dependent.

For the payment I first want to pin the Details column as "Payment No. 1 Cash|Invoice No. 7|Invoice No. 8". That way the row I select and delete is known to be the payment. After deleting it I wait for two rows, assert that the confirmation "Are you sure you want to delete Payment No 1" was shown, and assert balances of 50.00 and 75.00. I no longer set Gui.answer or wait on the old success message. I still need to check that the Gui helper answers that confirmation so the delete goes through.

I also want to cover deleting an invoice that has line items. I insert invoice 20 for Bob directly through Accounts.sql, with two LINEITEMS rows, and open his transaction list. Once the list ends with "Invoice No. 20" I delete row 1. The test then has to wait until the list drops to one row and a COUNT on LINEITEMS for that invoice reaches zero. The query can throw while the app still holds the database, so I treat an exception as not-yet-true. After a short settle I assert that no message containing "NOT deleted" appeared.

For the PDFs, reading the text is better than checking that a file exists. I use PDFBox, opening with PDDocument.load and reading with PDFTextStripper. Its presence on the test classpath still needs a look. A small helper waits for a file whose name contains the customer's name, waits for its length to be above zero, and pauses briefly because the writer may not have finished. Only then does it extract the text. I match by substring because the file name probably carries more than the customer name. The single statement with balance forward must mention Ann Byrne, Invoice No. 8 and 75.00. Ann's transaction list should then collapse to one row with balance 75.00 whose Details start with "Balance Forward".

Before the range run I empty the statements directory so that the helper cannot pick up Ann's earlier file. In the same EDT block that unticks every Print cell, I also clear the balance forward checkbox. Ann's range statement should contain "Balance Forward" and Bob's should contain "Invoice No. 9". The range run also reports through a window. I poll Window.getWindows() for a showing window whose texts include "statement for Bob_Clarke", so that the message is confirmed and not just the file.

What the test pins down:
- The confirmation wording for deleting a payment.
- The balances after that deletion.
- Line items are removed along with their invoice, without a failure message.
- The PDF contents for both the single and the range paths.
- The balance forward row that replaces earlier transactions.

The java.util.Arrays import goes, since only the debug prints used it. java.awt.Window and the PDFBox classes come in.